DcaActionTabs no longer builds. Its tab layout is now reached through the shared tab binding, where the tab strip's id is `tab` instead of `tabs`, and the indicator-visibility accessors on that tab view have a different form. The component needs to compile against this setup and behave exactly as before: same tab items, localized FILTERS and SORT_BY labels, tinted icons, gravity and mode handling, indicator toggling, selection callbacks and programmatic selection. Screens that use the action tabs should see no difference.

Right now DcaActionTabs inflates DcaActionTabsBinding in its property initializer and attaches it to itself. Every piece of behaviour goes through `binding.tabs`. That covers the indicator and inline-label properties, gravity and mode, the selected listener, inflating `ViewIds.actionTabItem` for each item, building the text colour list, adding tabs, and `setSelectedItem`. The indicator flag is read and written with Kotlin property syntax, `binding.tabs.dcaTabIndicatorVisibility`.

The tab view is now supplied by the shared `TabBinding`, and its child is called `tab`. None of those references resolve. The tab class itself has also moved and changed: its imports are different and its `setItems` is now `setup`. Its indicator visibility is probably exposed as explicit getter and setter functions rather than a property, so property syntax no longer applies. I would call `getDcaTabIndicatorVisibility()` and `setDcaTabIndicatorVisibility(isVisible)` directly and confirm their exact signatures on the tab class.

I see two ways to handle the type. I could rename the type everywhere in this class, or keep a local name. I'll import `TabBinding` under the alias `DcaActionTabsBinding`. That leaves the `final override val binding = DcaActionTabsBinding.inflate(...)` declaration as it is and keeps the change limited to the child rename. The other choice, keeping a separate layout file just for this component, would duplicate the shared layout for no gain. The KDoc on `binding` says applyAttributes can already reach the view before init runs. That remains true, so only its `binding.tabs` mention needs to become `binding.tab`.

The behaviour has to stay exactly as it is. `dcaTabGravity` must still force `isInlineLabel = true` after it sets the gravity. The listener must still see unselected for the old tab, then selected for the new one, and report nothing on reselect. An out-of-range `setSelectedItem` must still do nothing, because `getTabAt` returns null. In the item loop, `context` is shadowed by `binding.tab.context`, and each tab view is inflated with the tab strip as its parent but not attached. A root that is not a ConstraintLayout still gives no label, no icon and no custom view. A null title still gives an empty label. The label and the icon must both still take `createTextColorList()`, which must exist on the new tab view as it did on the old one.

A few things still need a look. Something else may use DcaActionTabsBinding or the layout it came from, and that would need moving to the shared binding. I also need to check that the `tab` view in the shared layout really is the tab subclass that provides `createTextColorList`, the indicator accessors and the `TabLayout` API used here. There is a new `TabSelectionForwarder` that wraps listeners for tap tracking. I won't wire it in here. Whether DcaActionTabs should use it is a separate decision.

A test should inflate the component, call `setup` with a few items, and check the following. The tab count matches the items. FILTERS and SORT_BY become their localized strings, and other titles show as given. Setting `dcaIndicatorVisibility` round-trips through the tab view. Setting `dcaTabGravity` leaves `dcaIsInlineLabel` true. `dcaTabMode` reads back what was written. Switching tabs fires the callback twice with the old item first, and reselecting fires nothing. `setSelectedItem` with a position past the end leaves the current selection alone.